When a product is created or edited, the barcode typed in the form probably does not reach the server under the name the rest of the app uses (codigoBarras on Producto). Both create and update should send the barcode consistently so it is saved and shown again.

Both ProductoViewModel paths that build a CrearProductoRequest, the create path and the update path, pass the form's codigoBarras value as the named argument codigoBarra. The Producto model and the form read codigoBarras, so the request field's name is the odd one out. That kind of mismatch probably makes the barcode go out under a key the backend does not read. Editing would then seem to lose the value.

I am renaming the request field to codigoBarras rather than adding a serialized-name mapping. One name across model, request and form is simpler, and a mapping would hide the difference. The request class and both call sites have to change together, or the named arguments will not compile. Any other builders of CrearProductoRequest still need a look. A test should serialize a request with a barcode and check the JSON key the backend probably expects, for both create and update.